The IM protocol classes have no message for returning the result of a thread data request. Callers asking for a channel's thread list and its comments cannot get back the current state, direction, thread ids, comment ids, the DB and XMS request ids, the channel id, a callback type, or the starting thread and its server time. There is also no way to serialize or parse that payload on the wire. We need an immutable message type inside the existing IM protos holder for this, with a builder, and with a wire format that matches the other messages there.

The outer `IMProtos` class is final and holds nested message types. Each type has an immutable instance, a `Builder`, a default instance, and hand-written `toByteArray` and `parseFrom` methods built on `CodedOutputStream` and `CodedInputStream`. Nothing in it describes thread data results. So the code that answers a thread query has no typed container to fill in, and nothing to decode the bytes when they come back. I'm adding one more nested message, `ThreadDataResult`, built the same way as its siblings. That way callers get the accessors they already expect: `getXxx`, `getXxxList`, `getXxxCount`, and `getXxx(int)` for the repeated fields.

The field set is ten fields, numbered 1 to 10 in declaration order. `currState` and `dir` are int32. `threadIds` is repeated string. `dbReqId` is a string. `threadComments` is repeated string. `channelId` and `xmsReqId` are strings. `callbackType` is int32. `startThread` is a string. `startThrSvrT` is int64. The tags in `parseFrom` have to agree with that numbering. Varints use wire type 0, so their tags are 8, 16, 64 and 80. Length-delimited fields use wire type 2, so their tags are 26, 34, 42, 50, 58 and 74. I'll write the rule that field numbers follow field order in a short comment, so nobody renumbers a field by accident.

I considered a simpler approach: always write every field. I'm not doing that. It would make an explicitly set zero or empty string look the same as a field that was never set, and it would bloat the output. Instead, a `bitField0` in the builder records presence for the scalar fields. Each bit is the field's position: 0x1 and 0x2 for the first two fields, then 0x8, 0x20, 0x40, 0x80, 0x100 and 0x200. The bits for the repeated fields at positions 3 and 5 are never used, because those lists are written element by element, and an empty list writes nothing. The built message copies each list into an unmodifiable list, so changing the builder later cannot change a message that was already built.

Edge cases. The string setters and adders reject null with a `NullPointerException`, since a null could not be serialized. When `parseFrom` reads tag 0 it returns what it has built so far. Unknown tags are skipped through `skipField`, and if `skipField` reports an end-group it stops and returns. An `InvalidProtocolBufferException` is rethrown unchanged. Any other `IOException` is wrapped in an `InvalidProtocolBufferException`. In `toByteArray`, an `IOException` is not expected from an in-memory stream, so it becomes an `IllegalStateException` and the method's signature stays clean. Repeated fields parse by appending one value per tag. A field that appears more than once simply gets overwritten by the later value.

No other file needs to change for this to compile. It relies on imports the file probably already has: `ArrayList`, `Collections`, `List`, the stream classes and `InvalidProtocolBufferException`. I should check those imports. Whoever produces or consumes thread results still has to be wired to use the new type, and I'll look for those call sites separately.

A test should round-trip a fully populated message, including several thread ids and comments, and check that every getter matches. It should check that a freshly built empty message serializes to zero bytes and parses back to default values. It should check that setting `currState` to 0 explicitly still emits tag 8, which confirms that presence is tracked by the bits and not by the value. It should feed in bytes with an unknown field and confirm that field is skipped. Finally it should confirm that adding a null thread id throws.